Several Robolectric test classes each set up the "app as device owner" state on their own. ShellTest and SettingsTest each carry a private helper, and NetworkTest, UsersTest, AppSortTest and TimeBlockerTest inline the same lines. Each copy takes the application, marks Receiver as device owner through the DevicePolicyManager shadow and turns on the privilege flag in AppSettings. The copies can drift apart and they bloat the imports. There should be a single shared setup that every test uses, so a change to it happens in one place.

Right now ShellTest has a private static deviceOwnerApp(). It gets the MyApplication from RuntimeEnvironment and calls shadowOf(dpm).setDeviceOwner with a ComponentName for Receiver. It then sets privilege.enabled on the AppSettings held by app.components.settingsStore and returns the app. SettingsTest carries an identical copy. NetworkTest's openNetworkMenu, UsersTest's start, AppSortTest and TimeBlockerTest's @Before repeat the same few lines inline. Nothing differs between them, so this is pure duplication.

The tests already statically import helpers like idle and type from Screens, so that class is the natural home for a shared deviceOwner() that returns the MyApplication. I'd rather put it there than in a base test class. The tests don't share a superclass today, and a static helper fits how Screens is already used. Returning the app matters because most callers go on to poke at its settings or install packages. ShellTest's first test ignores the return value, which is fine.

Every caller switches to Screens.deviceOwner(), and the now-unused imports go: shadowOf, DevicePolicyManager and ComponentName where they were only used for this, RuntimeEnvironment, and AppSettings where nothing else touches it. Files that still use shadowOf or AppSettings elsewhere keep those imports. ShellTest and SettingsTest still cast to AppSettings, so they keep it. The helper must do exactly what the copies did, in the same order, so behaviour doesn't change. No new test is needed. The existing suites passing unchanged is what confirms it.